MasterDialogTest keeps its own small AWT helpers for reading a list's rows, selecting a row, and pressing a button then waiting. A new dialog test also needs these, along with a way to fire a list's double-click action. They belong in the shared AwtDriver so every GUI test uses one implementation.

Right now MasterDialogTest defines items, select and click for a Window. items and select find the first java.awt.List and run on the EDT through onEdt. click calls press and then settle. A second test that drives the script editors needs the same helpers, and it also needs to fire a List's action listeners the way a double click on the selected row would. Copying these into each test would let them drift apart. I'll move them into AwtDriver and widen the parameter to Container, which fits how find already works. activate reuses fire, passing getActionListeners and getSelectedItem. items uses an AtomicReference in place of the array holder.

After that, MasterDialogTest drops its local copies and the now-unused List import, and it imports click, items and select statically instead of settle. Because List clashes with java.util.List, I'll write java.awt.List in full inside AwtDriver. Tests should check that items returns the rows in order, that select followed by items sees the right selection, and that click returns once a modal dialog is up.